The icon-loading code in TextRenderer looks up its owning class by a short, unclear name ("bs") when checking for and opening bundled "/ygo_uid/" PNG resources. After classes were renamed, that lookup no longer resolves, so bundled icons aren't found. It should resolve to TextRenderer itself.

In two places TextRenderer lazily fills ownerClass with TextRenderer.loadClass("bs") and then calls getResourceAsStream("/ygo_uid/" + name + ".png") on it. The first is the check that every name has a bundled PNG when Storage has no entry under AppConfig2.StoragePrefix. The second is the fallback when the input stream is still null. The class is now named unnamed.TextRenderer, so the string "bs" is stale. If "bs" no longer resolves, the lookup probably fails or returns a different class, and bundled icons are not found.

I will change both literals to "unnamed.TextRenderer". That matches how RequestWorker and ClockBar now pass fully qualified names to loadClass. I keep the lazy caching in ownerClass as it is. Other loadClass call sites across the project still need a look for short names left over. A test should confirm that a known /ygo_uid/ icon loads when nothing is stored for it.